RequestActivity has small readability problems. The list adapter is declared on one line and assigned on the next. The breed counter's upper bound is written as the hex literal 0x000A, with a comment explaining that it means 10. The code should read plainly, with no change in behaviour, so future edits are less error-prone.

In RequestActivity, the code that sets up the list declares a RequestListAdapter and then assigns it on a separate line before passing it to setListAdapter. The click handler on mBreedCountPlusButton increments mBreedCounter only while it is below 0x000A. A comment has to explain that this literal is 10 and that the counter stays within 1..10. Neither form is wrong, but both make the reader do extra work. I am folding the adapter declaration and initialisation into one statement. I am also writing the bound as the decimal 10 and trimming the comment, which no longer needs to translate the hex.

A named constant for the bound is an option. For now I keep the literal, because the comment still states the range. The comparison stays a strict less-than against the same value, so the counter still never increments past 10. The research activities have the same split pattern for the InputStream from assets.open, so I am cleaning those up the same way. There is no behaviour to test. A check on the plus button should show it stops incrementing at 10, as it does now.